The screen click handlers in this router are hard to read and maintain. They call fragments, dialog builders and the fragment manager through short, unclear names like `I`, `x`, `s0`, `E`, and `a` through `e`. Some use field names that no longer match the classes they refer to. The app-update button also resets and restarts the update manager inline.

I want every branch to use the ordinary, readable framework calls, matching the sibling click listeners that are being cleaned up in the same way. The behaviour should stay exactly the same: dialing, dialogs, back navigation, permission checks and update checks.

The router is one `onClick` that switches on an action and casts `this.target` to the right screen. Almost every branch goes through accessors whose names say nothing. A phone number is read with `I(...)`. The toast context comes from `x()`. A context that must exist comes from `s0()`, and the parent fragment manager from `E()`. The remove-data dialog is built with `e`, `b`, `d`, `c` and `a`. The host-info back action enqueues `manager.new m_2(null, -1, 0)` through `manager.z(..., false)`. None of this can be checked by reading it, and the neighbouring listeners (`MultiActionClickListener`, `SwitchClickListener`, `DialogClickRouter`) are moving to `getString`, `getActivity`, `requireActivity`, `getParentFragmentManager`, `startActivity` and the named `AlertDialog.Builder` setters. This file needs to match them, or it will stop compiling against the renamed classes.

I map each unclear call to what I take to be its counterpart, keeping the null behaviour it had. Where the old code used `x()` only as a toast or intent context, I use `getActivity()`. Where it used `s0()` and the result must be non-null (the dialog builder, `onBackPressed`, the storage check), I use `requireActivity()`. Those branches should throw in a detached fragment exactly as before, not quietly pass null. `E()` becomes `getParentFragmentManager()` in the profile, host-info and settings branches.

For the dialog, the setter used for each button fixes which button is which. The title and message come first. "No" is the negative button with a null listener, so it only closes the dialog. "Yes" is the positive button carrying `RemoveDataListener`. I need to get these two right, because swapping them would run the data removal on "no". The host-info branch enqueued a pop with no name, id -1 and flags 0. That is probably just `popBackStack()`, and the named call says what it does. I still want to confirm that the old call's `false` argument matches the state-loss handling of `popBackStack()`.

Some references are field renames, not call sites. `AuthTypeChooserFragment.LOG` becomes `logger` and `SettingsFragment.LOG` becomes `log`. The delegated-properties array type becomes `kotlin.reflect.KProperty<Object>[]`. These only have to agree with the declarations in those classes, which I need to check as I go. For the app-update branch, I replace the inline `getAppUpdateManager().reset()` followed by `start(target)` with a single `target.checkForUpdate()` on the activity. I need to make sure that method does the same reset-then-start, so the button keeps restarting the check rather than resuming a stale one.

Some things stay as they are. The `android.support.v4.media.a_2.c(2, ...)` permission check keeps its unclear name for now; only its argument changes. The READ_EXTERNAL_STORAGE fallback through `permissionLauncher` and the `ActivityNotFoundException` catch around the dial intent also stay the same. The settings branch still opens the lock screen directly when app lock is on, and otherwise shows the auth-type chooser with action 13.

Tests should pin down the following:
- Each routed click still reaches the same effect: a DIAL intent with the `tel:` number from the resource, and the error toast when no dialer exists.
- The remove-data dialog's positive button triggers `RemoveDataListener` and the negative button does nothing but dismiss.
- The host-info back action pops exactly one back-stack entry.
- The update button starts a fresh check.
- The storage branch installs only when the check passes and otherwise launches the permission request.